After I comment on a newest dynamic from its estate's list, the comment count and text update, but the new comment's time probably does not read as just sent. It should read "刚刚" or "N秒前" so people can trust the timestamp.

When a comment is submitted, the callbacks fill in the server reply locally so it shows without a reload. CommentSubmitCallback and CommentAddCallback3 stamp it with DateUtils.getCurrentDate(), and RadarRealtorCallback does the same for a house request. The row's txtCommentDate turns that stamp into relative text. My guess is that the string getCurrentDate() produces does not match what the relative formatter parses, or is too coarse for it, so a fresh comment does not come out as sent now. I still need to check which of these callbacks the newest-dynamic detail screen actually uses.

Rather than change getCurrentDate(), which other code may rely on for its present format, I will add a DateUtils.now() stamp in the format the formatter expects. I will switch every place that stamps "now" on new local data to it, including the radar request. The existing test, NewestDynamicLikeCommentTest, will then check the first row after the list headers. It reads txtCommentDate through NewHouseListTest.shownRow and requires it to match either "\d+秒前" or "刚刚", since a slow run may cross a second.